In the tower check dialog, the first wheel-style list always scrolls to its first real entry when the dialog opens, even if the user already has an area selected. The list should open centred on the area that is already checked. Also, when the area list holds very few items, the scroll-correction logic can snap the list back into the blank padding rows instead of a real item. It should stay on real entries.

Right now the dialog snaps `binding.rv1` to position `dataList1.size()`. That is the index just past the leading blank padding items, so it is always the first real area, whatever is checked in `AreaList`. I'll walk `AreaList`, find the first entry whose `isChecked()` is true, and offset its index by `dataList1.size()`. The padding rows at the front stay in the math that way. If nothing is checked, I keep the old start position, so the default behaviour does not change. Checking `isChecked()` on the data is simpler than asking the adapter. I'm assuming the real items in `qu` follow the same order as `AreaList` right after the padding. That still needs confirming where the list is built.

In the scroll-idle handler, the branch that clamps `position > qu.size() - dataList3.size() - 1` back to `qu.size() - dataList3.size() - 1` breaks when there are no real items between the two padding groups. In that case `qu.size()` is not greater than `dataList1.size() + dataList3.size()`, the target index lands in the leading padding, and the first branch probably wants to scroll forward again. I'll only run that clamp when `qu.size() > dataList1.size() + dataList3.size()`. A test should pin down three cases: the initial position with a checked area in the middle, the fallback when none is checked, and a padding-only list that does not bounce between the two branches.